The generated binding classes still call the view binding helpers through `ViewUtils` (bindRadius, bindSize, bindVisibility and the margin helpers). Those helpers should be reached through `ViewBindingAdapters` instead, so that every binding class uses one consistent place for its view adapters and the project builds cleanly.

In `PanelBindingImpl`, when the `0x1L` dirty flag is set, the binding gives `ivFirst`, `ivSecond` and `ivThird` a radius of 50.0f through `ViewUtils.bindRadius`. Other binding classes do the same kind of thing with `ViewUtils` for radius, size, visibility and margins. These helpers are meant to be reached through `ViewBindingAdapters`, so I am switching each call site to that owner. The arguments and the dirty-flag checks stay as they are. The interleaved `logState` calls stay too, so behaviour should be identical, provided the `ViewBindingAdapters` methods keep the same signatures. That still needs a look. I prefer moving the call sites to leaving `ViewUtils` as a forwarding wrapper, because that would keep two names alive for the same thing.

The same rename has to reach `LoadingLayoutBinding`, `TortBinding`, `HeaderBinding`, `SelectItemBinding` and `AvatarDetailBindingImpl`. Some of those files also pick up `m`-prefixed field names and the `LottieBindingAdapter` name, which the matching base classes probably need. Any imports of `ViewUtils` should be cleaned up. A test should confirm that each `ImageView` gets a corner radius of 50 after the first binding pass, and that the call does not run again once the flags are cleared.